The SAML2 entity secrets upgrade needs to handle an entity that has more than one role. Today the test covers a hosted entity with a single IDP role whose signing alias is blank. There is nothing to stop the cleanup of that blank alias from also touching the entity's other roles, such as an AuthnAuthority role that has a real signing alias and its own signing key descriptor. After upgrade, those other roles must keep their descriptors and config, so that working signing setups are not lost.

The existing scenario stores a root-realm entity "plain" with only an IDP role. Its IDPSSOConfig has a signingCertAlias of a single blank string. The assertions check that the alias is dropped, that encryptionAlgorithms comes out empty, and that the IDPSSODescriptor keyDescriptors list is emptied. The step probably walks the roles of each entity. What the test does not pin down is whether the blank-alias cleanup is scoped to the role it belongs to, or whether it spreads across the whole entity descriptor and config. I still need to look at the step's loop to confirm how it pairs each config block with its descriptor.

Rather than add a separate test, I am widening this existing one. I am replacing the entity helper call for "plain" with a hand-written entity, because the helper appears to build only one role. The entity gets two roles. The IDP role keeps its blank alias and a signing key descriptor. An AuthnAuthority role gets its own signing key descriptor and an AuthnAuthorityConfig with signingCertAlias "test". The sub-realm SP entity and its assertions stay as they are. I am renaming the test to mention other roles.

The new assertions should pin down three things. The AuthnAuthorityDescriptor still has exactly one key descriptor. The AuthnAuthorityConfig signingCertAlias still holds exactly {"test"}, read through the values helper and compared as a Set. The existing IDP expectations still hold. This file probably needs imports for values and Set if it does not already have them. If the step does clear other roles, I will scope the cleanup to the matching descriptor and config pair.